The Look settings page previews the launcher's own row: its icon, and its label, which the hide-labels switch hides. But the page offers no way to pick an icon pack, so the preview can only show a change of pack when it is made somewhere else. Users should be able to choose the launcher-wide icon pack from the Look page and watch the preview's icon follow their choice.

Today LookSettingsScreen builds its page from the background colour, font and hide-desktop-labels entries. The preview already reloads its icon when the launcher's icon pack changes. The preview test currently forces a pack by calling iconManager.setIconPack directly. No entry on the page reaches the pack picker, so the user has to leave the page to change packs. I want a plain pref row with the existing icon_pack_title string. Its click listener opens the launcher's existing icon-pack sheet through core.dialogManager.replaceDialog(IconPackModel.create(core, null)) and returns false. I'd rather reuse that sheet than build a separate list preference, because the sheet is where ICON_PACK_PACKAGE gets set, and the preview already follows that value. The null argument probably means "no particular app", so the pack applies launcher-wide. That needs a look.

The row's key goes in the companion as KEY_ICON_PACK so tests can tap it. The test should open settings and tap that row. It should wait for the sheet to list the dots pack, click that pack's RecyclerView row, and then assert that only the preview's icon changes to a dot in the app's colour.